In the teacher app's baby community screen, the growth entry sends teachers to the personal "my design" page whenever the photo-web flag is off. It should open the class blog instead, so teachers land on their class's shared posts rather than an unrelated page.

TeaBabyCommunityActivity.onGrowthIntent checks pre.getisPhotoShow(). When it is true, it starts PhotoWebActivity. Otherwise it starts MyDesignActivity from the core package, and the comment says so too. The photo branch is fine. Only the fallback target is wrong for teachers. I will point the else branch at ClassBlogActivity, which sits in the teacher package, so no import is needed, and drop the MyDesignActivity import. IntegrationTaskActivity is also moving its blog button to ClassBlogActivity, so both teacher entry points reach the same blog screen.

The base BabyCommunityActivity is probably being reworked, and onGrowthIntent may no longer be declared there. So I am removing the @Override to keep this compiling. I still need to check whether anything in the base calls onGrowthIntent. If nothing does, this method becomes dead unless the layout or a subclass hook wires it up.

A test should pin down the started component for each flag value: PhotoWebActivity when the flag is true, ClassBlogActivity when it is false.